When several test JVMs start at once, each sees that the build keystore under target/start is missing, and they all run keytool into the same file. They race, and the keystore can end up corrupt or half-written, so the build certificate read fails unpredictably. Parallel test runs should reliably share one build key.

Today buildCertificate checks whether target/start/build.keystore exists and, if not, runs keytool -genkeypair straight into that path, then exports the certificate from it. With test JVMs running side by side, two or more can pass the exists check together and write the same file at once. One may then read a keystore another is still writing, or keytool may fail because the file is already there in an unfinished state. I could lock a file, but that adds more machinery than this needs.

Instead, each JVM writes its key to a name of its own, built from ProcessHandle.current().pid(), and then renames it onto build.keystore. A reader then sees either no keystore or a whole one. If two processes both make a key, whichever rename wins still leaves one complete keystore. I ignore the result of renameTo, since a complete file is there either way, though on some platforms a failed rename probably leaves the per-pid file behind. The thing to confirm is that parallel runs export one consistent certificate.